The project detail screen's automatic test walk has three bugs. It stops for good when the upload of a row's last record fails, so the remaining rows are never tested. The uploaded record always has an empty ping value, even when web testing is enabled and a ping was measured. Also, pending handler work can still fire after the view is destroyed. The walk should continue past failed uploads, real ping results should be reported, and nothing should run after teardown.

Three separate problems live in this fragment. In onDestroyView, handler.removeCallbacks(null) does not actually clear anything, because that overload needs a specific Runnable. Queued runnables and messages can therefore still reach a fragment whose view is gone. The fix is removeCallbacksAndMessages(null), which drops everything pending on that handler. The record JSON builder sets "netPing" from getUrlPing() when isWebTestOpen() is true. Right after that block it unconditionally sets "netPing" to an empty string, and since the later call replaces the earlier value, the measured ping is lost. I want the empty value only in an else branch, so disabled web tests still send an empty string and enabled ones keep the real number. "netPingLose" is still sent only when web testing is on.

In the upload observer, onNext calls fragment.runTestFrom(position+1) when isLastRecord is set, but onError does nothing. One failed last-record upload halts the whole run. I prefer to advance the walk on error too instead of stopping, so I'll mirror the onNext logic there and fix the comment to match. Tests should cover three things: a failing last-record upload still advancing to the next position, a non-last failure not advancing, and netPing carrying getUrlPing() only when web testing is open.